In HomeNewsAdapter, the local holding a news item's title is called `title1`. The name is odd and suggests a second title that does not exist. Give it a plain, descriptive name so the binding code reads clearly, and keep the displayed output exactly as it is.

When the adapter binds a row, it reads `getTitle()`, falls back to an empty string when that is null, stores the result in `title1`, and passes it through `Utils.toSpanned(..., false)` into `tv_title`. Nothing else in the method goes by a plain `title`, so the suffix tells the reader nothing. The neighbouring `content` local already uses the plain form. Renaming it to `title` makes the two fields follow the same pattern. This is only a rename of a local, so the null fallback, the spanned conversion and the colour set on `tv_title` all stay as they are.

The same kind of cleanup is probably worth doing in the nearby adapters, where locals and lambda parameters have vague names such as `execList`, `setTwo` and `activityListener`. No behaviour should change, so no new test is needed. If the adapter has any tests, they should still show that a null title renders as an empty string.